The job tests depend on a setup trick: they briefly pretend the JVM is Dalvik so that Retrofit answers calls on the main thread, and other test classes borrow this class's setup to get it. This is brittle, hides the real threading, and couples unrelated tests. Each test class should start from the seeded server alone.

Right now `setUp` calls a public static `fresh()`, which resets `AppServer` and then runs `mainThreadCallbacks()`. That method swaps the `java.vm.name` property to "Dalvik", force-loads `retrofit2.Platform` and restores the property. It only takes effect if this is the first time Platform is loaded in the class loader, so the outcome probably depends on which test touches Retrofit first. `LeaseJobsTest` and `MachineryJobsTest` call `SupplierCustomerJobsTest.fresh()` directly, which ties them to this class.

I'll make `setUp` just call `AppServer.reset()`, drop both static helpers and the `throws Exception`, and have the lease and machinery tests reset the server themselves. The existing polling helper already idles the main looper until a condition holds, because the app answers on OkHttp threads. So tests that wait on results through it should not need Retrofit to call back on the main thread, though any test that reads results without polling still needs a look. Tests should pass in any order and no longer depend on the JVM name.